The spinning "processing" animation in the bind-weight processing view misbehaves when the view leaves the window. It keeps running while detached, which can waste work or leak the view, and it does not pick up again when the view is reattached mid-processing. It also keeps rotating after processing is stopped. The rotation should pause while detached and resume on return, and should stop fully when processing stops.

Today `processingRotateAnimator` is an ObjectAnimator held by the view. `startProgress` cancels it before starting its own arc animation. `stopProcessing` only cancels `fadeAnimator` and then fades the view out to INVISIBLE, so the rotation keeps going behind an invisible view. Nothing ties the rotator to the window lifecycle. If the view is detached, for example when a fragment's view is torn down or a list recycles it, the animator keeps a reference to the view and keeps ticking. After reattachment there is no record of whether it should spin.

I plan to override `onDetachedFromWindow`. If the rotator `isStarted()`, I set a `rotateOnAttach` flag and cancel it through `AnimatorHelper.cancel`. In `onAttachedToWindow` I restart the rotator only when that flag is set and the animator exists, and I clear the flag. I prefer this to pausing with `Animator.pause`. Cancelling releases the animation callbacks while detached, and the rotation is probably a repeating spin, so a restart looks the same. `stopProcessing` and `startProgress` must both clear the flag, so an explicit stop or a new progress run during detachment is not undone on reattach. `stopProcessing` also needs to cancel the rotator itself. I should check that `AnimatorHelper.cancel` handles null. Tests should cover three cases: detaching while spinning, then attaching, restarts the rotation. Stopping while detached, then attaching, leaves it stopped. Detaching when the rotator never started does not set the flag.